When no workflow panel is open, several toolbar and menu actions fail instead of doing nothing: zoom in, zoom out, original zoom, save as image, rename data source and show source file all reach for the selected panel's canvas. The zoom actions also change the shared scale first. Separately, if a workflow finishes after its panel was closed, the completion dialog appears but the run/stop state and progress bar are never reset, so the UI still looks busy. The Ctrl+plus shortcut for zoom in also needs to actually fire. These actions should be quiet no-ops without a panel, and finished runs should always clear their state.

Today the finished-execution handler in UIActions looks up the workflow panel for openedPanel, shows the MessageDialog over frame.selectedWorkflowPanel(), and then returns early when that panel is null. The early return sits before resetWorkflowState(openedPanel), and the comment on that call says it clears the execution flag, stops the progress bar and recomputes the run and stop actions. So closing a workflow's tab while it runs leaves the execution flag set and the progress bar going once the run ends. Only the canvas work after the reset actually needs the panel, so I want to move the null check below resetWorkflowState and keep it guarding just the canvas steps. I need to confirm resetWorkflowState copes with an index whose panel is gone; it takes openedPanel, not the panel object, so probably it does, but that needs a look.

The second problem is the canvas actions. Rename data source, show source file, save image and the three zoom actions all call frame.selectedWorkflowPanel().getCanvas() with no check, so with an empty workspace they throw when selectedWorkflowPanel returns null. The zoom actions already handle a null canvas, but only after changing the static Canvas scale, and the doc comment on ZoomInAction says the scale still changes in that case. For a missing panel I don't want that: if the user presses Ctrl+plus with nothing open, the shared scale should stay where it is rather than drift and surprise them when a workflow is opened later. So the panel check goes at the very top of each actionPerformed, before Canvas.setScale.

I could disable these actions whenever no panel is selected instead of guarding inside them. That would need a listener on panel selection and enable-state bookkeeping spread across the frame, and accelerators or other callers could still invoke actionPerformed directly, as the tests do. A guard in each action is local, cheap and covers every entry point. The null-canvas branch in the zoom actions stays as it is; I only update the ZoomInAction comment to say that with no panel open nothing changes, while a null canvas still changes the scale.

The zoom-in accelerator is built with KeyStroke.getKeyStroke('+', InputEvent.CTRL_DOWN_MASK). With a char and an int, that probably resolves to the keyCode overload, so '+' is taken as a raw key code rather than as the plus key, and the shortcut likely never matches. Switching to KeyEvent.VK_PLUS with the same Ctrl modifier states the intent directly. I need to make sure KeyEvent is imported. Keyboards where plus is a shifted key may still not report VK_PLUS, so this may not fire everywhere; that is worth keeping in mind but outside this change.

Edge cases: the selected panel and the finished workflow's panel are different things, so the dialog still goes over the selected panel, and that may be null too; MessageDialog takes it as its parent, and how it handles a null parent still needs a look. Zoom original with no panel now leaves the scale untouched instead of forcing 1.0, which is fine since nothing is shown.

For tests, the existing client test exercises the zoom actions against a drawn canvas. I'll extend it: after restoring original zoom, remove everything from the current workspace on the EDT, invoke zoomInAction, and assert Canvas.getScale() is still exactly 1.0. That pins both that no exception escapes and that the scale is not changed without a panel. A test for the finished-execution path with a closed panel would be worth adding if the harness can drive a run to completion.